The self-hosted note sync reports the wrong number of pushed notes. It counts every pending note, even ones that fail to upload and are skipped. The count should cover only notes that were actually uploaded and marked as synced, so the reported results stay truthful.

Right now pushChangedNotes collects the pending notes whose updatedAt is newer than selfHostSyncedAt, walks them with forEachIndexed, and returns pending.size. Inside the loop there is an early return@forEachIndexed when a note fails to push. That path skips the metadata update, so the note keeps its old selfHostSyncedAt and will be retried next time. But it still counts toward the returned number. So the caller is told everything was pushed when some of it wasn't.

I'll keep a local counter and increment it only after the insertOrUpdateMetadata step, which is where a note really counts as synced, then return that counter. I'm not changing the progress updates: they still use the loop index against pending.size, which is correct for tracking how far through the attempts we are. Note that the counter is bumped even when getNoteById returns null and no metadata gets written. The upload itself has already happened at that point, so counting it seems reasonable.

A test should make one note fail to upload among several. It should check that the returned count leaves that note out, and that the failed note is still pending afterwards.